The value 5213 marks the clock item for the current location. It is written as a bare number in the first-run setup and in every fragment that checks for that item. The same holds for the menu request code 329 in MainActivity. These values should have one shared, named definition. Today a typo or a later change in one place can quietly break the current-location clock.

On first setup, ClockApplication saves a default item with index 5213, using Beijing coordinates and Asia/Shanghai. Other code then treats index 5213 as the current-location item. LockScreenClockFragement, SimulationClockFragment, DigitalClockFragment and MainActivity each compare getIndex() against the literal 5213. Based on that check they show weather, humidity and location, store coordinates, and pick the location indicator drawable. Nothing ties the value written here to the values compared elsewhere. I plan to put the flag in the existing Constants class, beside the menu request code, and reference it from every site. A separate static in ClockApplication would couple the fragments to the Application class.

The numeric value has to stay 5213. Items already saved in LitePal carry that index, and changing it would orphan existing users' location item. The other defaults stay raw CityInfo positions, so the flag must not collide with a real city index. A test should confirm that a fresh setup stores an item whose index equals the constant and that the fragments recognize it. It should also confirm that a MenuActivity result still reaches the RESULT_OK branch. The comments that still say "5213" probably need a look.